The track playback screen no longer matches the rest of the app. Its request callback, response type, logger and action-bar call use names that the other map screens have moved away from, so the screen is out of step with the shared networking, logging and title-bar code and probably does not build. I want it brought in line with how the parking and location screens already work. Loading a vehicle's track for a chosen period, showing and hiding the progress dialog, logging failures and showing the date menu icon in the action bar should all behave as before.

Right now the screen imports a response class called `ac` from a package `b`. It sends the `api/PlayBack2` request through `ApiManager.postWithSign` with an anonymous `d.j` whose callbacks are `bk`, `vd` and `i`. It is unclear what those names refer to. The parking screen already uses `callback.ResponseHandler` with `onSuccess`, and its responses arrive as `okhttp3.ResponseBody`, which `parseResponse` reads through `bytes()`. The location screen logs through `mg.mapgoo.com.chedaibao.pub.LogUtil` and sets its right-hand icons with `mCustomActionBar.setRightMenu`. This activity still calls `LogUtils` from `utils` and `mTitleBar.setMenuIcons`, so it is the odd one out.

I will move the activity onto those same types rather than add an adapter that keeps the old names alive. A shim would hide the mismatch and leave one screen on a different contract from its siblings. The mapping is mechanical. `bk` becomes `onSuccess` and casts to `ResponseBody`. `i` becomes `onFailure`. `vd`, which dismisses the dialog if it is showing, becomes `onFinish`. I still need to confirm that `ResponseHandler` actually declares `onFinish` and `onFailure(Throwable)` with these signatures, because the parking screen only shows `onSuccess` and `onStart`. The `@Override` annotations will catch any mismatch. The date icon call switches to `mCustomActionBar.setRightMenu` with the same drawable twice, as before.

One detail is easy to miss. The `catch` in `parseResponse` forwards the exception by calling `i(e)`. It must now call `onFailure(e)`, or it breaks once `i` is gone. I also need to keep the `parseResponse` parameter type matched to the new cast. Dismissal happens in two places: `onFailure` dismisses the dialog without checking it, and the finish callback checks `isShowing` first. I will keep that behaviour unchanged.

A test should sign in, start playback against the stub backend and check three things: the `PlayBack2` response ends up on the map as overlays, the progress dialog is gone after completion, and an error or bad response goes through the failure path without crashing.